The sample TakePhotoActivity still uses the old result type, TakeResult, in its takeSuccess and takeFail callbacks. The TakePhoto.TakeResultListener callbacks now pass TResult, so the sample no longer implements the listener and the project does not build. The sample has to compile again and keep logging results.

TakePhotoActivity implements TakePhoto.TakeResultListener. It imports com.daldario.model.TakeResult and declares takeSuccess(TakeResult) and takeFail(TakeResult, String). The listener in the TakePhoto interface now declares both callbacks with com.daldario.model.TResult. Because of that, the activity's @Override methods no longer match anything, and the class stops satisfying the interface. I could keep a TakeResult type and convert it inside the activity. That adds nothing, though. TakePhotoImpl and PermissionManager already build TResult through TResult.of(TImage.of(...)), so the activity should just switch to TResult.

The success log calls result.getImage().getCompressPath(). Before I rely on that, I need to check that TResult has getImage() and that TImage has getCompressPath(). Those types are not shown here. The takeFail body only logs msg, so it does not depend on the type. I should also search the rest of the project for any leftover TakeResult references. A build is the real test. A quick manual pick that reaches takeSuccess and logs the path would confirm the sample still works.